The helper APIs used across the widget code have been reorganised, and TextLabel still calls the old entry points, so it falls out of step with the rest of the widgets. Icon lookups, view measurement and frame get/set/center calls need to go through the current helpers. Icon-font labels should also default to the theme's headline text size when no explicit size is given, the same size the button and file placeholder icons use. This keeps TextLabel building against the reorganised helpers and makes icon glyphs the same size across widgets.

TextLabel reaches into several helpers directly. It calls IconFont.getIconTypeface and IconFont.getIconGlyph for icon fonts. It calls BaseFrameView.measureView to size itself at a given width. It uses Bounds.FrameRectHelper's getParams, setParams and getCenter to read and write its frame. The companion widgets already use a different shape. ButtonView and FileView call IconFont.IconLookup.getIconGlyph and getIconTypeface, and ButtonView calls ViewHelper.measureView. LabeledEditText now goes through Bounds.get and Bounds.set. TextLabel has to follow, or it ends up the odd one out against the reorganised helpers. The default icon text size also needs settling. TextLabel falls back to Theme.iconTextSize, while the new widgets draw their icon glyphs at Theme.sizeHeadline. I switch the fallback to sizeHeadline so icons match, and an explicit params.textSize still wins.

The mapping is mechanical. Icon calls move to IconFont.IconLookup. BaseFrameView.measureView moves to BaseFrameView.ViewHelper.measureView. FrameRectHelper.getParams becomes Bounds.get, setParams becomes Bounds.set, and getCenter becomes Bounds.centerOf. I keep the `!!` on the centerOf result, because the centering branch relies on the label already having a frame, and that assumption doesn't change. In updateLayout the logic stays the same. It takes the origin from the current frame and re-measures at layoutParams.width. I considered leaving thin forwarding shims on the old names, but the sibling widgets have already switched, so calling the new entry points directly is cleaner. Any other callers of the old names still need a look.

The behaviour to pin down in a test: an icon-only label with no textSize gets the headline size and the glyph text. An explicit text still suppresses the glyph. With Gravity.CENTER, the label's x comes from the layout box and its y stays at its own frame center, with the measured size kept. After updateLayout, the origin stays put and the height changes with the new text.